The form pager's page adapter is written against unclear one-letter types and methods (its base class, the page-creation method, its return type, the null check and the lifecycle call), so it is hard to read and easy to misread. It also runs the parameter check before the superclass constructor call, which Java does not accept. The adapter should read in terms of the standard AndroidX fragment-pager and Kotlin runtime APIs and build cleanly, with its page behaviour unchanged.

Form2PageAdapter currently extends something called f_2, takes the pager fragment and a page list, checks the list through A_2.e, keeps one SoftReference per page, and tracks selectedPosition. Its j(int) method builds a Form2InputPageFragment through Companion.newInstance, stores it in that position's slot, and attaches the create-fragment observer through getLifecycle().a(...) only when the position equals selectedPosition. Read closely, f_2 behaves like FragmentStateAdapter, j like createFragment, y_2 like Fragment, A_2.e like Intrinsics.checkNotNullParameter and a(...) like addObserver. I plan to use those real names directly rather than adding wrappers or comments that explain the odd ones, because that keeps the adapter readable and lets the framework call createFragment by the name it expects. Other files in the project are being moved onto the real Kotlin runtime names the same way, so I stay consistent with them.

The constructor needs care. The null check sits above super(fragment), which Java rejects, so I move it to just after the super call. A null list still throws before pages is assigned. The existing comments still hold: fragmentRefs is sized once from the list, so the list must never change size. A ref can be cleared when memory runs low. Fragments created before their position is selected get no observer. A test should check that createFragment returns a page fragment for the index and records it in that slot. It should also check that the observer is attached only when the index equals selectedPosition, and that passing a null list fails on "pages".